The video, product, user and hashtag models are filled by several API mappers, but the same data has a different property name in each place: price versus mrp, productImage versus imageUrl, thumbNailUrl versus thumbnailUrl, likes versus likeCount, and so on. A feed video, a hashtag video and a notification video are therefore read through different names, which makes screen code hard to share and easy to get wrong. I want one consistent set of names that follows the API fields, used by every mapper, with no change to the mapped values or defaults.

The hashtag videos mapper builds its models with names that differ from both the DTOs and the other mappers. getProduct puts dto.mrp into price and dto.imageUrl into productImage. It puts the id into productId, falling back to legacyId when the id is null or empty. VideoInfo is built with thumbNailUrl, contentUrls, createdTimestamp, likesEnabled, commentsEnabled and isLiked set to false. The UserInfo objects get profileImage, HashtagInfo gets hashtagTitle, and the page of results holds its videos under data. The notification, feed and user-videos mappers use yet other names for the same fields. For example, feed uses likesCount and views, notification uses likes, videoTitle and videoThumbnailUrl, and user videos uses videosTotalCount and videos.

I am settling on names that mostly mirror the DTO fields: mrp, imageUrl, id, thumbnailUrl, profileImageUrl, likeEnabled, commentEnabled, title. A reader can then follow a value from API to model without a lookup table. A few names do not mirror the DTO. createdAt is filled from createdTimestamp. The like flag becomes isVideoLike. The list holders become listVideos in this mapper and listUserVideos in the user-videos mapper. These are the model's chosen names, so I accept that small mismatch rather than renaming again.

I could add alias properties or keep a separate model per screen and convert between them. Aliases would leave two names for every field and keep the confusion. Extra conversion layers would add code that only copies values. Renaming the model properties and updating every named argument is simpler. Because the mappers use named arguments, any call site I miss fails to compile instead of quietly passing a value to the wrong field.

This must stay a rename only. Each fallback keeps its current form. Strings fall back to empty, counts and prices to 0, and the discount dates to 0L. Paging values fall back to -1. The id still uses legacyId whenever id is null or empty, not only when it is null. Descriptions in the hashtag, feed and user-videos mappers still collapse each run of whitespace to one space. The like flag is still hard-coded false. shoppable, likeEnabled, commentEnabled and downloadEnabled are still true only on an explicit true. In this mapper, the first UserInfo list sets followersCount to 0, while the owner reads it?.followersCount with a 0 fallback, and that difference stays. In the feed mapper, the isHasSubTitle argument goes away, so I need to check that the model no longer declares it and that no reader depends on it.

The same renames have to reach the notification, feed and user-videos mappers, the ContentUrl fields (type, urls, width, height) and every ViewModel, adapter and layout binding that reads these properties. I still need to search for readers of the old names across the project. Serialized or cached copies of these models, if there are any, also need a look, because renamed fields would no longer line up with stored data.

Tests should feed each mapper a fully populated DTO and an all-null DTO. They should assert every renamed field by its new name: mrp, imageUrl, id, thumbnailUrl, profileImageUrl, title on HashtagInfo, createdAt, likeEnabled and commentEnabled. They should cover the legacyId fallback for both a null id and an empty id, the whitespace collapse, and the -1 paging defaults. That way the rename is confirmed not to have changed any value.